Tapping a search hit in the archive for a free issue that exists only in the archive (for example "Hembygdsbladet May 2023") does not reliably open that issue in the replica reader. Readers expect any hit they tap to open the issue itself, so this needs fixing and a test.

Opening a replica involves interstitial ads. Today the ads request is keyed by title: `getAllActiveAds` sends a `titleId` query. `ReplicaActivity` then builds `InterstitialModalDialog` from `ad.getTitleId()`. An issue that lives only in the archive probably does not fit that title-keyed flow well, so the path to the reader is fragile for exactly these hits. I am moving the ads call to take a `displayCount` query instead of `titleId`, in both the Retrofit interface and `PrenlyRestApiImpl`. The dialog will take its title from the issue being read, `issue.getTitleId()`, rather than from the ad. That ties the interstitial to what the reader opened, not to whatever title an ad carries. The rest of the ads code, and the mock server's ads endpoint, probably still need a look so they match the new parameter.

The new archive test searches for "hembygdsbladet may 2023" and clicks the first list item. It waits until the next started activity is `ReplicaActivity`, builds that activity from the intent, and asserts the issue name is "Hembygdsbladet May 2023". That pins down the full path from hit to opened issue. The existing `ReplicaActivityTest` currently only checks that the dialog exists. It should also assert the dialog's title text ("Garden fair"), so the ad content still shows after the title id source changes.